The model classes for sessions, catalogue items, certifications, sign-in responses, themes and the like carry public setters that nothing in the app calls. They are filled from server responses or the local Realm store and then only read. The dead mutators make these classes look writable from anywhere and add noise. Trim them to the accessors that are actually in use.

Right now Session exposes a getter and a setter for every field: id, status, enrolment, availableSeats, the start, end, enrolment and cancellation dates, location and description. The other models follow the same pattern. As far as I can tell, these objects are populated by deserialization or by Realm rather than by hand. The setters are probably leftovers from generated boilerplate. Removing them narrows the public surface so that callers can only read. I'm keeping every getter, because screens and adapters read these values. CachedState is the one exception: its getKey goes along with setKey, which suggests nothing reads the key either.

The risk is a caller I haven't accounted for, such as test fixtures, mappers or adapters that build objects manually. That needs a project-wide search for each setter name before deleting, and the build will catch any I miss. Realm and the JSON mapper should work with fields directly, but that is worth confirming for the RealmObject subclasses. No behaviour should change, so the existing tests passing and a clean compile are what matter. A quick parse of a sample catalogue response, checking that Session dates and seats are still populated, would pin that down.